The business-page title adapter still loads its header image through the old image-loading helper. The rest of the module is moving to the shared loader utilities and their current builder API. This adapter should move too, so it keeps compiling and shows the same placeholder and error image as before.

Right now bindTitle sets the title text, then builds an ImageLoader.Builder. It loads imageUrl into iv_title with general_default_imagebg2_1 as both placeholder and error, disables circular cropping through setCircle(false), and calls show(). The fragment that drives this adapter is already being moved to the renamed vlayout, base-fragment and bean types. The old ImageLoader import probably won't resolve once that work lands, so this adapter needs to point at LoaderUtils.

I'll keep the change mechanical. I swap the import and the builder type for LoaderUtils.Builder and rename setCircle to isCircle, which is what that builder appears to expose. The chain order, the drawable ids and the non-circular setting all stay the same. That way the only visible behaviour is still one image for both slow and failed loads.

I still need to check that LoaderUtils.Builder returns itself from load, into, placeholder, error and isCircle, because this chain calls into() before the other options and then finishes with show(). I also need to search for any other callers of ImageLoader that still need the same change. A quick check should confirm that a bad URL shows the placeholder and that the image stays rectangular.